In the securities purchase flow, the local variable that holds the formatted yield percentage is named `proporation`. The name is misspelled and doesn't say what the value is, so the code is hard to read. Give it a clear name that matches the yield field it fills. Behavior must not change.

Right now the code reads `query.getProdpreRatio()` and trims it into a string named `proporation`. If that string is empty, it becomes "0.00". Otherwise it is parsed as a double, multiplied by 100, and passed through `StringUtils.formatDecimal`. In both cases "%" is appended, and the result goes to `EntrustField.yield`. The value ends up as the yield display text, but the name is a misspelled form of "proportion" that hides this. I'm renaming it to `yieldText`. That ties it to the field it populates and makes clear it is a formatted string, not a number.

This is purely a rename inside one method, so there are no callers to update and the nearby comment already describes the logic correctly. Edge cases stay exactly as they are: an empty ratio still gives "0.00%", and a non-numeric ratio still throws from `Double.parseDouble`. A regression test could check that "0.035" produces a yield field of 3.5 formatted plus "%", and that an empty ratio produces "0.00%".